When a batch of favorite operations syncs successfully, only a single operation is marked completed. The others stay pending and are probably resent on every later sync. Every operation that was sent should be marked completed on success. Failure handling should stay as it is.

FavoriteOperationSync sends all pending favorite operations in one save call keyed by userId. On Result.Success it calls model.updateOperationState only for favIdRef.element, then clears preferences.syncFavoriteOperation. So in a batch of several operations, only the one whose id sits in favIdRef is marked COMPLETED. The rest keep their old state, even though the server accepted the whole batch. Because the flag is cleared on success, those leftovers are probably only picked up when a later trigger sets the flag again, and then they are resent.

My fix is for the success branch to iterate over the sent favorites list and mark each it.OpId as COMPLETED. I won't just point favIdRef somewhere else, because one id can never stand for a whole batch. The failure branch keeps marking favIdRef's id, so I'll only adjust the class doc and the inline comment to describe the new success behaviour. I still need to check that favorites is exactly the list that was sent. A test should sync two or more operations, return success, and assert every OpId ends up COMPLETED and the flag is cleared.